The search screen's back button is still addressed by the old field name `btnBack`, while the other search and list bindings now call this kind of button `imageView`. The screen's binding should use the same shared name and keep the same click behaviour.

Right now `SearchScreenBinding2` clears the tag on `btnBack` in its constructor, alongside the root `CoordinatorLayout`. In `executeBindings`, whenever `dirtyFlagsOrVar` is non-zero, it hands `androidcallbackImpl` to `btnBack`. That callback is nulled in one branch, which removes the listener. The sibling bindings (`SearchActivityBinding`, `SearchBinding4`, `SearchBinding6`, `SearchListBinding9`, `AddRecordBinding`) are moving their equivalent buttons to the field name `imageView`. This class extends `StatefulListBinding4`, as `SearchActivityBinding` does, and that class now uses `imageView`. So the field it relies on is probably being renamed in that base class, which would leave `btnBack` unresolved here.

The fix is a plain rename at both places that touch the button. The view index, the dirty-flag check and the callback wiring all stay as they are. I won't add an alias or keep `btnBack` alongside the new name, because two names for one view would undo the point of making them consistent. The layout's view id and any other code that uses `btnBack` on this binding still need a look. A test should check that the click listener ends up on `imageView` and is cleared when the callback is null.